The live portrait video surface fragment registers its observers for participant state, volume, debug visibility and stream stats against the fragment itself, not against its view. If the fragment's view is destroyed and recreated while the fragment stays alive (back stack, replace and return), old observers stay registered and new ones pile on. Stale callbacks can then touch a view that no longer exists. The observers should live only as long as the current view.

In the fragment, the participantData LiveData is observed with `this` as owner, and the volumeData, debugVisibleData and statsData streams are subscribed through ThreadMutableLiveData with `this` as well. The setup probably runs in onViewCreated. A fragment's own lifecycle outlives its view, so every time the view is rebuilt another set of observers is added, and the earlier ones are not removed until the fragment itself is destroyed. The debug and stats listeners call requireView() and look up the debug TextView. The participant observer updates currentUid and a tag on the surface. So a stale listener firing between onDestroyView and the next onCreateView can throw, or act on a detached view. The cleanest fix is to pass viewLifecycleOwner at all four call sites so observers are removed automatically with the view. Removing them by hand in onDestroyView would be more code that is easy to get out of sync.

I should check that ThreadMutableLiveData's subscribe accepts any LifecycleOwner, not just a Fragment. The phone fragment is getting the same treatment, so it very likely does. viewLifecycleOwner is only valid once the view exists, so the subscriptions must stay in the view-creation path. A test should take the fragment through a view teardown and rebuild. It should then check that one emission on each stream reaches a single listener, and that no emission delivered after onDestroyView crashes.